Several places in the graphing code and its callers test against bare numbers: the escape key code, the hourly and daily step values, and the Sunday and Saturday day-of-week values. Readers have to guess what each number means. These checks should use named values so the intent is obvious. Behaviour must stay exactly the same.

In GKitIO, keyDown compares the key to 0x1B, and the only hint that this is Escape is the comment. The date-label switch on cPas uses case 0 for hourly steps and case 1 for daily ones. The switch is the only place that explains those values, and HyApplet passes a raw (byte)0 as the step when it calls OuvrirGraphe. I want the step codes to be named constants in GDef: PAS_H for hourly and PAS_J for daily. Keyboard and calendar values already exist under the names Event.ESCAPE, Calendar.SUNDAY and Calendar.SATURDAY, so I will use those and not invent new ones.

The constants must keep the same values: PAS_H is 0 and PAS_J is 1. They must also be compile-time constants of a type that fits in a switch on a byte. Otherwise case labels and the byte argument at the call site break. The HyApplet call and the weekend check in DateUtil change at the same time. Other callers of OuvrirGraphe probably also pass literal steps and still need a look. A test should pin down that hourly labels still read " à Nh", that Escape still clears the clip, and that the weekend checks give the same result as before.